A clear check whose photo cannot be uploaded (for example, because the resource server is unreachable) has to be handled reliably. Right now there is no test showing that such a check stays pending and is not sent without its photo or with a local file path. The check should remain unsent while its photo fails to upload. Once the resource server is reachable again, the check should be sent exactly once, with the photo's server address. Otherwise inspection evidence could be lost or left pointing at a file only the phone has.

The one clear-check test in the media upload service tests covers only the happy path. It adds a check, starts `PollingClearCheckUploadService`, drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`, and waits until `ClearCheckDao.findClearCheckCount` with `setUpload(false)` reaches zero. It then collects the checks the mock server received whose `note` matches "地面有积水". Nothing covers a check whose photo upload fails. That path is where a check would most likely be sent with a local path in `imgUrls`, or marked uploaded and lost. The upload service probably needs work there too, and that still needs a careful look.

I want a test that pins down the contract. The setup is a check with one dark photo, `clear3.jpg`, with note "垃圾桶已满" and result "不合格". The resource API should point at an address nothing listens on, so only the photo step fails while the clear-check API stays on the mock server. `ApiHttpFactory.createResApi(app, ...)` lets me rebuild just that client. Afterwards I restore it with `ApiHttpFactory.server(ApiHttp.resApi)`. I prefer this to shutting the mock server down, because a full shutdown would also block the check itself. Then I could not tell "waited for the photo" apart from "the check request failed too".

For the failing run I need a signal that the service has given up, not a sleep. The service stopping itself is a good one. I keep the `ServiceController` and wait on `shadowOf(failing.get()).isStoppedBySelf()`. At that point the pending count must still be exactly 1. The check must not be flagged uploaded and must not be dropped.

For the second run I start the service again with the working resource API. Both tests would otherwise repeat the same wait-and-filter block, so I am pulling it into a private static helper, `sentClearChecks(note)`. It waits until nothing is pending and then returns the server's checks carrying that note. Filtering by note keeps checks from other tests on the shared server from confusing the count. The existing test then reduces to one call with "地面有积水", with its assertions unchanged.

The edge cases the new test must catch are these:
- A duplicate send, where one run sent the check with a bad photo and a later run sent it again. Asserting `checks.size()` equals 1 covers this.
- A check that went out carrying the local file path. Asserting that `imgUrls` starts with `server.getBaseUrl() + "/resource/files/"` covers this, and it also shows the photo really reached the resource server before the check was sent.

If the service currently keeps a check pending only by accident, for example by crashing, the wait on `isStoppedBySelf` would hang and expose it.

This work sits alongside other lifecycle fixes whose tests change too:
- A track service restarted with a null intent should resume the track most recently switched to ("S2", not "S1"). That test shares a `recordOnePoint` helper with the existing restart test.
- The map preview's moving marker should stop when the page is destroyed mid-playback.
- The clean-task screen's `textTimer` should be cancelled on destroy, so scheduling on it throws `IllegalStateException`.

Those are separate behaviours. Here I only keep the media test's helper and new case consistent with the upload service's retry behaviour.